Some names in the main activity mislead readers. The method behind a progress row's cancel button is named as if it opens the item, though it cancels the download and drops the row. The field holding the native ad is named as a button container. Both should say what they actually do, so future changes don't misread them.

In MainActivity, openProgressItem(id) calls FileDownloader.getImpl().cancel(id) and then walks downloadItems to remove the matching entry. The comment above it already calls it the cancel button's handler, so the name is simply wrong. Likewise, buttonContainer is bound to R.id.linearAds, and AdLoadedListener clears it and inserts the inflated UnifiedNativeAdView. It holds ads, not buttons. I'm renaming them to cancelDownload and nativeAdContainer. The behaviour stays exactly the same, and the layout id linearAds keeps its name so no resource changes.

Both members are public and used from other classes, so every call site has to move with them. AdLoadedListener assigns and uses the container. ProgressClickListener calls the cancel method through the fragment's context. While tidying, CopyUrlListener's urlView becomes pathView, since the view it copies probably holds a path. Its clip label "url" stays as is. There's no logic to test. Compiling the project is the check, and I still need a look for any reflection or remaining string references to the old names.